The sort type used by the leaderboard and entry list screens has been reworked. Its properties are now `field` and `order`, and `column` and `direction` no longer exist, so the match leaderboard sorting extension no longer compiles. It needs to build against the reworked type again, and tee-time and tee sorting must keep behaving exactly as before, including the tie-break order.

The `List<MatchModel>.sortLeaderboard` extension branches on `sort.column`. For TEE_TIMES_TIME it sorts by `teeTimeMinutes` and then `tee`. For TEE_TIMES_TEE it sorts by `tee` and then `teeTimeMinutes`. The descending case is built by negating the primary key, so the tie-break still runs ascending. NONE leaves the list alone, and any other key throws an IllegalStateException that names the column. The only problem is that `column` and `direction` are gone from `ColumnSort`. I could add deprecated aliases under the old names on the type, but every other caller, including the player sort, the entry list fragment and the header view, is moving to `field` and `order`. So I will only rename the accesses here and keep the comparators unchanged.

The `when` should still be exhaustive through its `else`, and the exception message should now interpolate `sort.field`. Tests should check ascending and descending for both tee columns, with equal primary keys to show that the tie-break stays ascending. They should also check that NONE returns the list unchanged and that an unsupported key such as ENTRY_LIST_RANK still throws.